Tapping a row in the alarm-out list should flip that relay: an alarm that is off should be switched on, and one that is on should be switched off. Today the on/off value sent to the service can disagree with the alarm's real state. The relay then ends up opposite to what the user asked for.

In `AlarmListActivity`, `onItemClick` casts the clicked view to `CheckableLinearLayout` and takes the inverse of `isChecked()` as the new state. It stores that on the `AlarmCommand` and passes it to `sendAlarmOutChannelOn`. The trouble is that the ListView in choice mode has already toggled the row by the time the listener runs. So the row's checked flag already shows the new state, and inverting it sends the old one. The cast also ties the handler to the row's layout class.

The alarm itself already holds the current state in `channelOn()`, which is filled from the packet. I will invert that instead and read nothing from the view, and then drop the now-unused `CheckableLinearLayout` import. This relies on the alarm's state being correct when the list is filled. Whether the rows' checked states are set from `channelOn()` when they are bound still needs a look, or the row and the alarm could drift apart. A test should pin down that clicking a row whose alarm is off sends true for that channel and stores it, and that clicking again sends false.